The bubble shooter board does not build against the current versions of the classes it works with, and even with those calls fixed it would fail at class load. Its static tables pass empty strings through the character decoder, and that decoder indexes into an empty array. Several counters and canvas calls are also fed empty strings where numbers are expected. The board should compile against the present APIs for marbles, settings, slots, the host cache, dialogs and the game canvas, load cleanly, and play a full round. Otherwise the game cannot start.

Right now the board class breaks before any gameplay code runs. Its static initializer builds levelNames, levelDescriptions, levelHints and levelCodes by calling decodeString(decodeChars("")). decodeChars takes the char array and, when its length is less than 2, XORs chars[0]. For an empty string the length is 0, so that index is out of bounds. The exception is thrown during static initialization, and the class never becomes usable. The sibling decoders in GameScreenManager and GamePanel had the same length check and are moving to length == 1. I'll do the same here so a zero-length input comes back untouched and only a single-character input gets the XOR.

The second problem is empty literals in places that want a number. The first entries of the level tables, the levelCodes and levelExtras entries, scoreText.setFromText(""), and the string arguments to gameCanvas.applyMultiplier and applyFactor are all blank. Elsewhere the counters are being moved to explicit numeric strings such as "0" and "1" in GameStatusPanel and GamePanel, so a blank string is probably not a valid value for them. I'll give each one a concrete value. The level table heads get "12", "13", "12". The codes get "5", "6", "7". The extras get "0". The multiplier gets "10" and the factor gets "2" and "10". For scoreText I'll use setValue("0"), which is the setter the counter type now takes a string through.

Third, a set of calls no longer match the collaborators' APIs. On Marble, startPop, animatePop, clear, render, step, collides and snapTo become jitter, advanceFrame, reset, draw, move, isNear and setPosition. The settings flag secondName becomes open, in line with GameStatusPanel now clearing settings.open on cash-out. Slots expose isActive instead of isBusy. The readiness check in mousePressed goes through host.cache.getValue(), which GameScreenManager and GamePanel already use now that the cache is a CoinFlip. dialogs.onMatch becomes startPlaying, and gameCanvas.getLevel becomes commitBet. I'm only realigning names here, not adding behaviour, so each call keeps its arguments and its place in the control flow.

The counter calls need extra care. In collectMatches, count.increment() inside the marked-cell loop maps to count.reset(). In the colour-retry path, scoreText.increment() also maps to reset(). The matchCount >= 3 threshold in the pop logic depends on that loop actually accumulating. So before relying on it I need to check that reset() on that counter type does what increment() used to do here. If it doesn't, the mapping is wrong and needs another look rather than just compiling.

Some things are deliberately left alone: the rowHeightFactor, the easing formula, the fall velocities, and the 455.0 landing line. Apart from the renamed render/draw calls, the buffer-copy rectangles in the shot animation stay as they are. GameScreenManager now calls host.createImages() before gamePanel.addScore. That is on its side, but it means the board's releaseImages path on stopRequested should still pair correctly with it. That is worth confirming.

For tests, the first check is that the board class loads at all, with the static tables built and no exception. A unit check on decodeChars should cover three inputs. An empty input returns an empty array. A one-character input is XORed with 'U'. A longer input passes through unchanged. Beyond that, a scripted round should get from startPlay through a shot that snaps to a grid cell via setPosition, a match of three or more that pops via jitter and advanceFrame, and falling marbles that cross the landing line. The match count should reach the threshold, and applyFactor should be invoked once per landed marble.